The title-screen tests repeat the same carousel-stepping loop in more than one place: once inside the helper that selects an item, and again inline in the soft-key and tap test. Navigating to an item without selecting it should be reusable, so tests stay short and consistent.

Right now `choose` reads `mainMenu` through `emu.get` and presses `Emu.RIGHT` until `Emu.of(menu, "selectedIndex")` equals n. Then it presses `Emu.FIRE`. The test that checks soft right and the bottom-left tap copies that loop to reach item 3, because it must not press FIRE. It wants the selection to come from the pointer press and release at (5, screenHeight - 5) instead. The two copies can drift apart if the menu lookup ever changes.

I'll split the loop into a helper that only moves the carousel, and make `choose` call it before pressing FIRE. The inline copy then becomes one call with 3. I'm keeping the separate helper rather than giving `choose` a flag, since a boolean parameter would make call sites less clear. The loop behaves the same: it still assumes RIGHT eventually reaches n. If the index is out of range it never ends, just as before.

The assertions stay as they are. The test should still pin down that soft right leaves state at 1, and that the tap selects the item as key 5 would. The game-side change drops `endWhenCleared` in favour of `spawningEnabled`. It probably needs its own level-end coverage rather than anything here.